The flow collector mapper no longer builds against the types the rest of the app now uses. Several response, model and datastore types have moved or been renamed. Category and lesson responses now expose `id` and a `rawValue` on their enums. The quiz result's sync state is now read through `SyncState`. On top of that, some continuation classes call the collector's emit under the name `j` and find nothing to call. I want the mapper to compile and work against the current types while still mapping every kind exactly as it does now, including the same null handling and error messages.

Today `CollectorMapper` takes a `kind` and adapts each upstream value into what one downstream collector expects. Its imports point at types that have since moved. `SectionContent`, `Exercise`, `QuizResult` and `Reason` live elsewhere now: `LessonResponse`, `FlashCardResponse`, `QuizBookmark` and `app.graphql.ReportReason`. `Preferences` is the androidx datastore one, and `NotAuthenticatedException` sits in `app.errors`. `ResultTypeParser` is no longer the way to turn `synchronizationState` into a value; `SyncState.fromCaseId` is. Because of this the body refers to names that no longer resolve.

I keep the old local names by importing the new types under aliases: `LessonResponse as SectionContent`, `FlashCardResponse as Exercise`, `QuizBookmark as QuizResult`, `ReportReason as Reason`. I could rename every use in the body instead, but that touches many branches of a long `when` for no behavioural gain. Aliasing keeps the mapping logic readable and keeps the change limited to the edges. `Preferences` and `NotAuthenticatedException` only move package, so plain imports are enough for them.

Inside the body, the category response now carries `id` where it had `categoryId`. Enum-like access types and bookmark statuses expose `rawValue` where they had `value`. So `CategoryItem` gets `it.id`, and the null-title error becomes "Title of category ${it.id} is null". `accessType.rawValue` and the `?.rawValue` chains in the quiz light and `NextLesson` branches keep their null-passing behaviour: a null access type or bookmark still yields null. The quiz-result branch swaps in `SyncState.fromCaseId(it.synchronizationState)`. I still need to check what `fromCaseId` does with an unknown or null case id compared to the old parser, since that decides whether a strange server value throws or maps quietly. The score and success-score guards and their "Result should be a standard quiz finished" message stay as they are.

For `LocalLight` I switch from named to positional arguments. The constructor's parameter names probably no longer match `objectId`/`title`/`assets`/`maxScore`/`successScore`, while the order still does. That only holds if the order really is remote id, title, item count, maximal score, success score, so I'll confirm it against the class before relying on it.

The continuation classes call emit through a method named `j` taking the value and a `Continuation<Any?>`, and `j` is its compiled name there. I add that entry point and have it run the real `emit` through `suspend { emit(value) }.startCoroutineUninterceptedOrReturn(completion)`. That returns `COROUTINE_SUSPENDED` when emit suspends and the result otherwise, which is the contract such callers expect. Writing a second copy of the mapping would risk drift, so delegating is the better choice. The new `app.content.model` types and `AudioRemoteExtensions` land alongside, and other callers of the moved types will need the same import updates.

A test should cover several things. `CategoryItem` should come out with the response's `id`, title and raw access type, and a null title should throw with that exact message. `NextLesson` should carry raw access type and bookmark status, with nulls passed through. `LocalLight` should receive values in the right positions, so item count and the two scores aren't swapped. The sync state should match `SyncState.fromCaseId` for a known case id. Calling `j` should deliver the mapped value to the delegate just as `emit` does, and should resume correctly when the delegate suspends.